Ad slots such as the native H5 and CPU slots build their ad-state events from an opaquely named class, while other code refers to a readable AdStateEvent. The aim is for every slot to dispatch one consistently named ad-state event type.

Right now NativeH5AdSlot dispatches `new com.baidu.mobads.f.a(...)` when a response carries a non-empty HTML snippet. That fully qualified, single-letter class name says nothing about what the event is. CpuAdSlot, the `a` production manager and the `b` runnable build the same thing the same way. The webview slot imports `com.baidu.mobads.events.AdStateEvent` instead. So one concept is reached through two packages and an unreadable name, and a listener could easily be checked against the wrong type.

I am pointing every caller at a single `com.baidu.mobads.event.AdStateEvent`, with the import added at the top. I am not patching each call site with another inline qualified name. The event string argument and the branch logic stay exactly as they are, including the error path that reports REQUEST_PARAM_ERROR. I still need to confirm that the event class exists in that package with a matching single-string constructor. I also need to check the other callers and listeners of `f.a` and of `events.AdStateEvent`. A test should check that a response with a non-empty snippet dispatches an AdStateEvent and that an empty snippet triggers the error path instead.